The auctions screen has fallen out of step with the shared presentation code it is built on. Other screens, such as orders, notifications and the point and info screens, already use the newer conventions. These cover how a fragment stores its view binding, how list spacing and the bottom navigation are configured, and how the auctions view contract passes auction lists (read-only) and the filter model (possibly absent). The auctions fragment should use these same conventions again, so it builds and behaves like its siblings. Paging, the list, the filter and navigation must keep working as before.

The fragment currently stores its binding through setBinding, builds the list spacing with a paddingValue argument, and asks the presenter for more items with an offset argument. It also shows the navigation with an animate flag, accepts auctions as a MutableList, and expects a non-null AuctionsFilterModel in showFilter. The sibling fragments now assign the binding property directly, and their showFilter methods take a nullable model. AuctionsAdapter.setAuctions now takes a plain List. The auctions fragment has to match all of this, or it neither compiles nor satisfies its view contract.

I only adjust the call sites and keep the logic the same. The binding becomes a plain property assignment at the end of onViewCreated. The spacing decoration takes paddingTop, which puts that space above every row. Paging still fires when itemCount is above zero and the last visible position plus five reaches itemCount. It passes the adapter's item count under the parameter name that onAppend probably now uses, count. showNavigation probably now names its flag smooth. I could keep MutableList in setAuctions and copy at the boundary, but the adapter already takes a List and copies through replaceAll, so widening to List is simpler.

A nullable filter model is the riskier part. I need to check that the body of showFilter copes with null when it opens the filter dialog. AuctionsFilterView.close now also passes a nullable model, so the result path may hand back null too. The presenter-side signatures still need a look. A test should pin three things: paging requests the current adapter count near the end of the list, setAuctions accepts a read-only list and diffs it correctly, and showFilter with null opens the dialog without crashing.